When a day has many motion events packed together, the calendar events screen should list the ten events around the picked date and time, not an arbitrary slice of the day. That way picking a time actually lands the user among the relevant recordings. A test should pin this down.

The calendar events test currently covers two cases: a picked date and time that yields a single row, and the following day, which shows the "no events" text. Nothing covers a busy day where the window around the chosen time has to be trimmed. So a wrong choice of which ten events to show would go unnoticed. Examples would be always starting at the day's first event, or centring badly. I want a burst of 14 motion starts, two minutes apart, around 09:00 UTC on 2024-02-01. The gateway fixture probably needs those events added, and that still needs a look.

The test picks that date and time through the same date and time buttons the test already uses. It then expects exactly ten rows, running from eight minutes before to ten minutes after, in order and formatted with the existing row format. That pins the exact split: four earlier events, the one at the picked time, and five later ones. I am building the expected list from offsets, not hardcoded strings, so it stays tied to the timezone formatting the rest of the test uses.